The app's shared helper class for toasts, commodity lists and small view utilities lives in a package called coil.util under the class name a, with one- or two-letter methods like s0, t0, C, Q and S. Its own header says it has nothing to do with the Coil library. Call sites such as the video-call-end screen read as a.s0(...) or a.C(), which says nothing about what they do. The helper should sit with the app's other utilities and have a descriptive class name and method names, so that callers are readable and easy to search. Behaviour must not change.

Today the video-call-end activity imports coil.util.a and calls it in five places. a.s0 shows a short toast after blocking a host, when GooglePay reports no network, and after a successful charge. a.t0 shows a long toast after a report. a.C() supplies the commodity list for the pay grid in initCommityList_first. None of those names tells a reader what happens. The package also suggests the image library, which the class's own doc comment denies. The cause is naming alone. The logic is fine.

I am moving the class into com.branonex.gina.utils beside UserStore and CheckOrderUtils, and renaming it and its methods to match what each one does: s0 to showShortToast, t0 to showLongToast, u and t to dpToPx and dipToPx, V to canCallAnchor, M to getFirstChargeCommodity, Q to getDiamondCommodities. C becomes getAllDiamondCommodities and S becomes getVipCommodities, so C keeps its own name separate from Q. I am not wrapping the old class in a facade that forwards to the new one, because that would leave the misleading coil.util.a alive and keep both spellings in circulation. I am also not inlining Toast calls at each site, because the helper's toast method posts to a main-thread Handler so that callers on any thread are safe, and I want to keep that.

The move has to go through every caller in one step, since the old class stops existing. Besides this activity, that includes Seventeen_VideoCallEndAiaActivity, Seventeen_GetVipActivity and probably other screens that use the pickers or canCallAnchor. Comments that mention a.s0 need updating as well. Inside the moved class, the UserStore import goes away because both classes now share a package. I should grep for "coil.util" and for stray bare a. calls after the move. The short-versus-long split must survive: the report path stays long and everything else stays short. The mlist size check that needs more than two entries stays as it is.

A test should assert that showShortToast and showLongToast use LENGTH_SHORT and LENGTH_LONG respectively. It should also check that getAllDiamondCommodities returns the same list that a.C() returned for a given pay channel, so the grid still preselects index 1. Beyond that, a clean compile is the main guard.